The image-picker bridge handler uploads through an HTTP helper and reads the host from a base-URL accessor. Both belong to the old shared layer. The handler should send its multipart upload, with the page cookie, through the bridge's own upload path and configured host, so uploads keep working.

Right now ChooseImageHandler builds a params map and a headers map. The headers carry the cookie from CookieSyncer. It initialises PrefsStore, forms the URL from HostConfig.getBaseUrl() plus "/common_h5/upload_file", and calls HttpClient.getInstance().upload with async true and an UploadCallback from the http package. The new HostConfig in the config package only has getHost and setHost, so getBaseUrl no longer resolves. The upload side now lives in the upload package, as UploadClient with a matching UploadCallback. Its onSuccess, onFailure and onProgress signatures fit the anonymous callback here.

I will keep the call's shape the same: async, url, params, headers and callback. The only edits are the imports, the URL source and the client. Rewriting the handler's flow is not needed. The host defaults to an empty string, so the host app has to call setHost first. Otherwise the URL is just the path and OkHttp probably rejects it. A test should check that a File param goes out as a file part, that the Cookie header is sent, and that a non-2xx reply reaches onFailure.